The dop editor code names things inconsistently. The mode selection handler reads and writes the mode through getMode/setMode, while save and the rest of the editor work with dop.level. The editor also keeps duplicate view fields behind alias properties, and its icon state is named kind and comment. This makes the flow hard to follow. The same state should be reached under one consistent, descriptive name everywhere, with no change in behaviour.

Today DopTypeSelected stores the picked index with dop.setMode, then checks getMode against 0. If the mode is non-zero and profiStatusFlow.value is not 2, it shows an alert. The alert title depends on whether the mode is 1 (the distance title) or something else (the time title). Right after showing the alert, it resets the mode to 0. FDopEditor.save meanwhile branches on dop.level. I want this handler to use dop.level directly, so that the property the handler sets is obviously the one save reads. I assume getMode/setMode just wrap level, but I should confirm that before relying on it. The ordering stays as it is. The level is assigned before the check, so the alert title reflects the user's choice. The reset still happens right after showing the alert, not on dismissal. refreshFields still runs on both paths.

Alongside this, FDopEditor drops the v-prefixed fields and their alias properties in favour of plain lateinit nameLayout, simpleCostLayout, mulDistLayout, mulTimeLayout, iconView and typeLine. kind and comment become iconIndex and acronym. That means DopEditorLayout, AcronymClick and IconSelectorDialog have to follow the new names, and any other users of vIcon or the old names still need a look. Tests should pin down three things. Choosing level 1 or 2 without status 2 resets level to 0 and picks the right title. Level 0 passes through unchanged. The three-character acronym truncation is kept.